The callbacks in OtherAPIHttpHelper use names that say nothing about what they hold. Response handlers take arg0 or str, a failure handler takes arg0, and the Tianyi token-refresh callback builds its handler message in a local called ms. Readers have to work out from context that these are raw response strings, thrown errors and outgoing messages, which slows review of code that already does fiddly string slicing. The names should say what each value is. Behaviour must stay exactly as it is, and the wording should match the naming used in the other HTTP helpers.

This class wires several anonymous handlers into BaseHttpHelper. The Baidu and Tianyi handlers have empty onSuccess(String arg0) bodies. The Tianyi onResult builds a Message called ms and sets what to REFRESH_TY_AC when bean is non-null with result 0, or to REFRESH_TY_AC_FAIL otherwise. The QQ union handler's onSuccess(String str) logs the body, finds the first "{" and the last "}", and parses the text between them, or the whole body if there is no "{". Its onFailure(Throwable arg0) logs the error and sends GET_QQUNION_FAIL. The names arg0, str and ms hide what each value is. Nothing here is broken; this is about readability.

I'll rename the string arguments of the empty handlers to responseString. In the QQ union body, where the string is actually used, I'll call it response. The throwable becomes error and ms becomes message. These are the names the sibling helpers are moving to: SystemHttpHelper uses responseString and error, and GMJBeanHttpResponseHandler already calls its string responseString. So the whole layer reads the same. I'm not touching the slicing logic or the comments that describe it. Only the identifier changes, and the comment about cutting from the first "{" to the last "}" stays accurate. The start < 0 fallback and the substring bounds stay character for character the same.

The risk is shadowing or a missed reference. Before I rename str to response in the QQ union handler, I need to check that it doesn't capture an outer variable called response. I also need to check that every use of str, arg0 and ms inside the renamed scopes gets updated, including the Log.i calls. Parameter names don't affect overriding, so the handler signatures stay compatible. A test doesn't need new assertions: the existing behaviour of the QQ union parse (wrapped JSON, bare JSON, a body with no brace) and the Tianyi result codes should still pass unchanged. A clean compile is the main check.